When a user leaves the app while a question delete is in flight on the Ask tab, or closes the e-mail step while a resend is pending, the loading dialog can stay up afterwards. Those dialogs should come down, and tests should reproduce the leave-and-return and close cases.

AskTestCase.startAsk currently calls startLoggedIn and keeps only the resulting MainActivity, so tests have no way to move the activity through its lifecycle. The new feed test has to send the app to the background and bring it back during a delete, which means driving pause, stop, restart, start and resume. For that it needs the ActivityController. So I keep the controller in a protected mainController field, obtained from startMain, and derive main from its get(). Everything else in startAsk stays the same: the fragment lookup by "ask_fragment_tag", the recycler view, and the idle.

startMain presumably lives in AppTestCase and returns the controller that startLoggedIn wraps. I still need to check that it sets the activity up the same way. The tests should establish that afterwards the dialog captured before leaving is no longer showing. The production fix, which dismisses the dialog when the screen goes away, is made elsewhere.